The test harness can only talk to the game server through its sign-up helper, which hard-codes its form fields and endpoint. The new map tests need to seed server state directly, for example planting flags for a user, and need to read what the server answers. Without this, each test has to rebuild the HTTP post by hand or cannot set up the scenario it needs.

Today signUp in the abstract Harness class builds an ArrayList of BasicNameValuePair by hand and posts it with Httppostaux.getserverdata to the local server on SERVER_PORT at afegir_usuari_data_espect_mail.php. It throws away the result. The map tests now want to call other endpoints, such as afegir_bandera_poble to plant a flag at a given latitude and longitude. Copying that boilerplate for every endpoint would be noisy and easy to get wrong. So I'm adding one protected static helper. It takes the endpoint name without its ".php" suffix plus a varargs list of alternating field names and values. It builds the pairs, posts them the way the app does, and returns the JSONArray so tests can inspect the server's reply. I then rewrite signUp on top of it, keeping the same fields in the same order: usuari, mail, contrasenya, and an empty codi_esp.

Varargs pairs keep each call site to one line. The catch is that an odd count would run past the end of the array and throw. I accept that risk because it is test-only code. I also need the org.json import. A test should check that signUp still creates a user who can log in, and that plantOnServer makes a marker show up on the map.